On a tablet, tapping a push notification that names a specific news story, such as an older one, does not leave that story shown and selected. The news list opens its newest story and selects that row instead. The story the notification named should stay open in the right pane, and its row in the list should be selected.

When the news data first arrives, the fragment sets isItemOpenedOnLaunch and calls openSelectedNews on the first element of newsActionData.news. That first element comes from the received set, not from the nine-item explore list. When the fragment is reached from a notification, the tablet's right-hand navigation controller has probably already navigated to navigation_news_story with a news_story_id argument. Opening the first story then replaces the named story with the newest one.

I plan to read the current back stack entry of getTabletNavigationController(false). I use it only when comesFromNotification is true and the entry's destination is R.id.navigation_news_story. From that entry I take news_story_id and pass it to newsAdapter.onStoryItemClicked. The intent is that the row gets selected and the pane stays on the story already shown, rather than being opened again. onStoryItemClicked still needs a look to confirm it does this without a second navigation. I prefer this to re-parsing the intent because the controller already holds what is shown. If there is no controller, no notification, or a different destination, the behaviour falls back to the first story.

The tablet journey test should send a new intent with pn_screen NEWS_STORY and news_story_id N1003. It should then assert that "European stocks open mixed" is the shown subject and that its row is selected. To send that intent, the test needs the launch controller.